In JoinApiImpl, the two join methods store the result of requestJoin in a local ValidationResult variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Both methods should return the join result directly, with no change in behaviour.

Both join methods build a list of BasicNameValuePair parameters. One calls requestJoin with "apiJoin.nhn". The other, the OAuth path, calls this.requestJoin with "apiOAuthJoin.nhn". Each assigns the returned ValidationResult to a final local named result and returns it immediately. That local carries no extra meaning. It isn't logged, checked or changed, so it is an immediately-returned temporary that linters commonly report. I fold each one into a direct return of the requestJoin call.

I keep the explicit "this." qualifier in the OAuth method so the edit stays minimal and doesn't introduce unrelated style changes. Which endpoint each method calls, and which parameters it sends, stay exactly as they are. Nothing else needs to change, because the signatures and return types stay the same. Existing tests that check each method returns what requestJoin returns for its endpoint should pass untouched. No new test is needed for a pure refactor.